The boolean that decides whether a view gets status-bar space is named differently everywhere, as hasBottomPadding, lightMode, isDarkMode and darkMode. None of these names says what it does. Readers and callers are misled into thinking it controls light/dark status bar styling or bottom padding. The wanted outcome is one consistent, accurate name across the status-bar helpers and the fragments that call them.

Today StatusBarHelper.applyStatusBarPadding, applyStatusBarMargin and applyStatusBarHeight take a flag called hasBottomPadding. When it is true on Android M or later, they set the top padding to the status bar height, or add the status bar height to the top margin or height. It has nothing to do with bottom padding. The cache class forwards the same misnamed parameter. NavigationBar exposes setStatusBarLightMode, and BaseFragment.updateTopPadding passes `activity is Tag` into it. So the fragments call the flag lightMode, isLightMode, isLight, isDarkMode or darkMode, even though it only decides whether to make room under the status bar. That mismatch is the whole problem, and the behavior itself is fine.

I'll rename the parameter to underStatusBar throughout. I'll also rename setStatusBarLightMode to setStatusBarPadding, since that method is public and its name carries the same wrong meaning. All overrides of updateTopPadding and every caller of setStatusBarLightMode need updating, and other callers probably still need a look. The comments in BaseFragment and NavigationBar should be reworded too. Behavior must stay identical, so a test only needs to confirm that true still adds the status bar height on M+ and false leaves zero.